The "device" parameter on our Firebase analytics events is filled in inconsistently. Song search logs whatever DeviceUtils.getDeviceInfo returns, other screens use one of several DeviceUtils classes, and one logger even puts getMaxAdShowTime into the "device" slot. So the same phone appears under different values depending on the event. Every event, including search_result and search_null from song search, should report the same per-device identifier, so that events can be joined per device.

In the song search coroutine, each of the three analytics blocks builds a Bundle with "device" set to DeviceUtils.getDeviceInfo(AdController.getAppContext()). These are the search_result block with type "songs", the search_null block carrying the query, and the search_null block in the error path carrying t.message. Other screens take "device" from getAndroidId or getDevice in other DeviceUtils packages, so one device yields unrelated keys across events. I want one source everywhere: country.detect.AdController.getAndroidId. It takes a context, so I keep passing app.startup.AdController.getAppContext(). Both classes are named AdController, and this file already imports the app.startup one. To avoid a clash I call the other by its fully qualified name and add no second import. I could instead point every call site at one of the existing DeviceUtils variants, but they differ by package and probably by what they return, so choosing one only keeps the split alive.

After the swap, app.util.DeviceUtils is unused here, so its import goes. The rest of each block stays the same: the "type" and "string" keys, the event names, and the surrounding try blocks, the first of which has a comment saying analytics failures are only logged. The artist search, SearchActivity, the track buttons and the Java popups get the same treatment. A test should check that all three song-search paths put the same value under "device" as getAndroidId returns for the application context, and that showEmpty and showError still fire when logging throws.